Recording an invoice that has actually been issued against an invoicing request does not work reliably. From the invoicing records ("开票记录") a user opens a request, adds a new invoice, fills in its number, amount, date and photo, allocates it over the request's houses and saves. The save should succeed, show "保存成功", close the form, and leave the new invoice stored on the request against the right house. Today the flow can break before that happens. This matters because finance staff rely on this screen to reconcile issued invoices with commissions per house.

The add-invoice form builds its save payload through `RequestAddOpenTicketBean.create()`, which returns a bean whose `tickets` list is never initialised. Any code that appends the new invoice rows to `getTickets()` before anything has assigned a list would then hit a null reference. I still need to check exactly where the form populates that payload, but a freshly created request object with a null collection is the most likely reason the final save step fails.

I could guard every call site with a null check, or have the form build a list and set it. Both spread the fix around and leave the trap in place for the next caller. Initialising `tickets` to an empty `ArrayList` where the field is declared is the smallest change. It makes "no tickets yet" an empty list rather than null. Callers that replace the list through a setter still behave as before, so I don't expect anything that relies on assigning the list to change.

The bigger gap is that nothing exercises this flow end to end, so I want a Robolectric test in `OpenTicketListActivityTest`. It seeds an `oa/saleTicketApply` record that already has one issued ticket (NO.001, 10000) and one house item, `i1` / 3-301, with commission 60000. It then opens the list from the work screen and clicks the row, and checks that the detail shows the identifier, sale unit, ticket type and amount. After that it taps `tvAddOpenTicket`.

On the form, the test checks for "剩余开票金额". It presses `tvNext` before filling anything in and pins the validation toast "请选择第1条新增票单的是否开票", so the required-field check stays in place. The new row is the one with the "Scan" button, which sets it apart from the already-issued row above it. I take the "Scan" button's parent as the row, click "是", and fill `etTicketNum` with NO.002 and `etAmount` with 50000. Then I confirm the date dialog and attach a picture. The looper needs idling after the text edits and the picture so that watchers and async image handling settle before the next click.

The second step should list house 3-301. The test uses `tvAutoAllocation`, confirms "分配", and waits for the toast "分配完成". Pressing `tvNext` then has to produce "保存成功" and finish the activity. The save bug would surface at this point, so the test should catch it.

Finally, the test reads the stored request back from the fake backend. It looks for the ticket whose `applyItemId` is `i1` and asserts that its number is NO.002 and its money is 50000, so the invoice really is tied to that house. The existing NO.001 ticket has no `applyItemId` in the seed. That is an edge case in the loop, because `getAsString()` would fail on a missing key. Whether it comes back with that key depends on how the backend saves tickets, and I need to look at that. If the loop trips, I should switch to a null-tolerant check rather than loosen the assertion.